When a user picks a station from the suggestions in local-train mode, the home departure board should start from that station. The user should see that choice once, and after that it should not stick. Right now the choice is never stored. The step that should forget it afterwards does nothing.

AnalyticsEvent7 wraps a DataStore in its delegate, and HomeViewModel2 uses it as localStationStore. fetchLocalStation reads from that store. Nothing writes a chosen station into it today. The code for a suggestion pick (SearchActionCoroutine case 14) and the code that clears the station (case 10, when the search's flag e is false) have nowhere to send their calls. Case 10 is still a placeholder that calls madeByNoFile. I'll add saveLocalStation(mode, search, continuation), which replaces the stored data with the given AlertState through updateData. For any mode other than TRANSIT_MODE_LOCAL it returns Unit without writing, because only local trains keep a station. clearLocalStation saves AlertState.DEFAULT_INSTANCE rather than deleting anything, so readers always find a valid proto whose timestamp d is 0.

Case 10 then calls clearLocalStation through getLocalStationStore(). Case 14 probably still needs a look to confirm it calls saveLocalStation. A test should start the home screen, save a fresh recent search for Dadar (DR), and check that fetchLocalStation returns station code DR with source 2. It should then poll the DataStore until the stored timestamp goes back to 0.